The fee chooser screen refers to its view IDs through R.ViewIds, but Android's generated R class exposes layout IDs as R.id. Because of this the screen's code does not resolve against the generated resources, along with several other choosers and adapters. It should build and keep its behaviour: hiding back and clearing the search on iv_delete.

In FeeChooseActivity, initView hides the back view with findViewById(R.ViewIds.back), and onClick switches on v.getId() with a case for R.ViewIds.iv_delete that clears etSeachInput and calls getLvData. The standard generated R class holds these as R.id.back and R.id.iv_delete. R.ViewIds is probably not a real nested class, so these references would not resolve. Pointing both at R.id fixes this without touching any logic.

I could add some alias class, but that would be a nonstandard layer that other code would need to know about. So I will use R.id directly. The same rename runs across the other choosers (BusDept, Master, Purchase, Supplier, Projects, CostType) and the list adapters, and I should check that no R.ViewIds use is left anywhere. One edge case: switch cases need constant expressions. If R.id fields are not final, as in library modules, the switch on iv_delete may still need a look. Nothing changes at runtime, so a build check plus a quick manual look at this screen (back hidden, delete clears and reloads) is enough.